After a rider buys passes, tapping the drawer's use tickets item does not reflect the passes they now hold on different trips. The drawer item should know how many distinct routes the rider's passes cover, kept current as they move between screens, so it can show the trip-selection screen.

Right now MasterActivity.getPasses only fires a GetPassesRequest with the activity as its callback. Nothing keeps track of how many different routes those passes span. The drawer's use tickets item needs that count to decide where to send the rider, so after buying passes on two trips it has nothing current to go on. The use-tickets presenter probably already knows how to load passes and count routes. Rather than duplicate that counting inside MasterActivity's pass callback, I hold one UseTicketsPresenterImpl as a final field and call its loadPasses(this) alongside the existing request. This way every screen that refreshes passes also refreshes the count.

I still need to check two things in the presenter. First, that loadPasses accepts an activity context. Second, that the drawer handler reads the count from the same place. Also worth a look is whether loading twice per screen change causes duplicate network calls. The test should buy passes on two trips, select nav_use_tickets, and assert that SelectTripsScreen shows.